The news detail player has several problems. When you come back to the screen, the voice starts playing even if it was paused or never started before you left. Player state callbacks seem to fire more than once after switching articles. The read-along scroll that should follow the voice never happens. Restoring the saved scroll position, and jumping to the top after turning on image mode, leave the list where it was. Audio should resume only if it was playing when the screen went to the background, and these scroll actions should actually move the list.

Right now `onPause` pauses the player. `onResume` then calls `play()` whenever `player?.isPlaying == false`, and that is always true after a pause. So any voice that has been prepared starts on every resume, whether or not the user was listening. The fix is to record `player?.isPlaying` in `onPause`, before calling `pause()`, and keep it in a field. `onResume` should only call `play()` when that flag is set, and then clear it, so an old value can't trigger a later resume.

In the voice setup, `addListener(PlayerStateListener(this))` sits inside `player?.let`. That block runs every time a media item is loaded, so each new article attaches one more listener to the same `SimpleExoPlayer`. That explains the repeated callbacks. I'll register the listener once, inside the `player == null` branch where the player is built. I'm also keeping the existing `clearMediaItems`/`setMediaItem`/`prepare` sequence. In the coroutine, `ReadSourceScrollJob(...)` is constructed but never executed, so I'll call `.run()` on it. I still need to check that `run` is the method that does the work, and whether it suspends or blocks.

`listContent` is probably a RecyclerView, given `computeVerticalScrollOffset` and `scrollToPosition` are available on it. If so, `scrollTo` does nothing on it, which explains both scroll bugs. To restore the position, I'll `scrollBy` the difference between `savedScrollY` and the current vertical offset, keeping `defaultValue` for x. For the image-mode reset, `scrollToPosition(0)` is the right call. The restore depends on the offset estimate, and with variable-height items that estimate may be off. The existing try/catch still prints any failures.

Tests should cover these cases. Paused-then-backgrounded must stay paused on resume. Playing-then-backgrounded must resume. After loading several articles, only one listener should be registered. Enabling image mode should land at the first item. Restoring the scroll should reach `savedScrollY` when the content is already laid out.